The Retrofit methods behind the "set as essence" and "remove essence" actions are both named addPraise. The names don't match the endpoints they call, so the code misleads readers. Each method should be named after the endpoint it actually calls.

Right now the ApiStore interface in ApiAddEssence declares addPraise, which posts to public/essAppraise with interUser, interPwd, operateAccountNo, belongSchoolId, appraiseId and classId as query parameters. The doc comment even has to warn that the name is addPraise but it calls essAppraise. The interface in ApiUnEssence has the same problem: its addPraise posts to public/unessAppraise. Nothing breaks at runtime, because Retrofit only uses the @POST path and @Query names. The trouble is that anyone searching for the praise call ends up in the wrong place. I'll rename the two methods to essAppraise and unessAppraise so each matches its path, and drop the warning sentence from the comment.

Keeping the old name and writing better comments would only leave the confusion in place. The rename doesn't change the annotations, parameter order or the int appraiseId encoding, so the requests sent are identical. The one call site in each class has to change with it, in the essence method here and in unEssence. Since ApiStore is private, nothing outside these classes should reference it. A test could check that the request path and query string are unchanged, for example appraiseId=42.